The feedback screen of the help-desk library cannot be driven from a Robolectric test against the stub server. The screen, and the attachment and conversation screens next to it, find their layouts, views, menus, animations, drawables and dimensions through separate resource holder classes instead of the library's generated R. A test that types a name, email and description by R.id and taps the submit menu item therefore cannot reach the same views. The screens should use the standard R resources, and they should keep the same validation and submission behaviour, so that a ticket can be filed end to end under test.

Right now FeedbackActivity looks up its resources through a set of holder classes: AnimRes, DimenRes, DrawableRes, IdRes, LayoutRes and MenuRes. That covers the layout passed to setContentView, every findViewById for the email, name, description, progress bar and attachment views, the menu it inflates, the submit item id it checks in onOptionsItemSelected, the progress animation and spinner drawable, and the dimensions used for attachment padding and margins. The test base I am writing builds FeedbackActivity with Robolectric, types into R.id.mobihelp_feedback_name, R.id.mobihelp_feedback_email and R.id.mobihelp_feedback_problem_description, then clicks R.id.mobihelp_menu_item_submit. Those ids only work if the activity uses the same R. The holder constants probably don't match what the build generates. If they don't, the test finds nothing to type into, and the submit check on the item id never matches.

The fix is to use R.layout, R.id, R.menu, R.anim, R.drawable and R.dimen directly. I could try to keep the holder classes in sync with R, but that keeps two sources of truth. R is what the layouts and the test already agree on. The same switch is needed in AttachmentHandlerActivity and ConversationActivity, because the test base will reach the conversation screen that feedback opens. I'm leaving StringRes as it is for now. The strings for titles, hints and errors are only read through getString or passed to the title helper, and whether they should move as well still needs a look.

Several names move with this, and they have to line up with other files. The image-loading callback that FeedbackActivity overrides is currently called isCalligraphyPresent. The name says nothing about what the method does: it clears imageLoading, stops the preview animation and calls setAttachmentState(2). I'm renaming it to onImageLoadFailed, so the interface it comes from has to change too. The title helper is called setActivityTitle here and setActionBarTitle in the other activities. All three should call a single setTitle in MobihelpUtils. The click listener becomes FeedbackClickListener, and the user-info enum FeedbackType becomes UserInfoMode. Those classes need to exist with the names the activity expects.

The enum rename has an edge case that matters. The mode is stored as a name string under the "FEEDBACK_TYPE" key and read back with valueOf, defaulting to NAME_AND_EMAIL_REQUIRED. The new enum therefore has to keep exactly the constants ANONYMOUS, NAME_REQUIRED and NAME_AND_EMAIL_REQUIRED. If it doesn't, a value saved earlier makes valueOf throw at startup. Every comparison has to carry over unchanged: the required/optional hint suffixes, the checks that skip name and email when the mode is ANONYMOUS, and the validEmail1 and validName flags that only apply when no tags are present.

The attachment layout math has to come out the same, since only the resource references change. The remove button's bottom and left margins are still the preview size minus half the remove-icon size. The description padding is still the preview plus icon size while loading, and the attachment icon size when cleared.

The test should pin down the whole path. Set up FeedbackActivity, fill name "Ann", an email and a description, click submit, and run the queued MobihelpService intents. Then check that the activity started next is the conversation screen, which is what the submitTicket helper returns. A second case worth covering is an empty description. It should hit validation error code 1002 and start nothing, which shows the menu id check and the field lookups really reach the views.